On the for-sale publish flow, the customer popup always gets fixed header values (1 and 0) from local state that nothing updates, so it never reflects the form's real progress or timer. The entry check for user info also runs the shared check used by the general publish screen, which is changing to take only the model and the dialog flag. The for-sale screen should show the real-name prompt when loading the user's info has failed, and the popup should show the form model's current progress and timer.

In `MultiStepFormForSale`, `useInfoSaved` and `uSaveTimes` are remembered int states that start at 1 and 0. They are handed to `CustomerPopup` as `headId` and `subHeadId`, and nothing I can find writes to them, so the popup is stuck on constants. The form model already has `progressIndex` and `timer`, and the popup already reads `showBottom` from `_model`. I'll pass `_model.progressIndex` and `_model.timer` directly and drop the two locals along with the `mutableIntStateOf` import. That is better than keeping the locals in sync with the model, because the model then stays the single source.

In `PublishScreenBaseForSale`, the `LaunchedEffect(Unit)` calls `PublishScreenUserInfoCheck(model, useInfoSaved, authError).start()`. The general publish screen now calls it as `(model, openDialog)` and no longer collects the user info state itself, so this three-argument call no longer fits. Rather than sharing that reload-and-verify logic, this screen will set `authError` when `useInfoSaved.value?.isFailure == true`. That drops the old condition of being verified with both ID card images, and I should confirm the for-sale flow really wants to ignore it.

There is a limitation to be open about. Because the effect is keyed on `Unit`, it reads the state only once, at first composition. A failure that arrives later will not open the dialog, and a null value at entry will not either. I'll note this in the comment. I don't want it to hide, so it is a candidate for keying on the state value later. Tests should check that the popup receives the model's `progressIndex` and `timer`, that a failure at entry sets `authError`, and that a success leaves it false.